The adapter class u_2 declares its interfaces and calls through library-facing names: media3's ListenerSet.Event and Player.Listener, Firebase's Deferred.DeferredHandler and Provider, RxJava's Predicate, BiFunction and Function4, and Kotlin's Function4 and Unit. Those names do not line up with the types this project actually builds against, so the class does not compile or link. It should implement the project's own equivalents and override their real method names, with every selector behaving as before. The same mismatch runs through the sibling adapter classes, and it blocks the build until they all agree.

Today u_2 holds a payload e and a selector d. It implements a set of callback interfaces, and each override casts e to whatever it needs. The 4-argument apply casts e to a Kotlin Function4 and invokes it. The 2-argument apply runs e as a two-argument lambda and casts the result to kotlin.Unit. handle receives a Firebase Provider and, for every selector except 2, stores the value in owner.b. invoke casts e to PlaybackInfo and passes its playbackError to Player.Listener.onPlayerErrorChanged. The behaviour is fine; the names are the problem. Probably none of these interface types or members exist under these names in the project's dependencies.

The fix is to point each reference at the type the project really has. That means u2.l_2.a_2 for the listener event, ah.a_2.a_3 with ah.b_2 for the deferred handler and provider, and ns.j_2, ns.b_2 and ns.f_2 for the Rx predicate, bi-function and function4. Each override then takes that interface's method name. The 4-argument apply becomes a, the 2-argument apply becomes f, and handle becomes i. The Function4 cast moves to ft.r_2, invoked through P. Unit becomes xs.o_2. PlaybackInfo becomes e1_2 read through field f, and the listener call becomes n_2.c_2.L. Keeping overrides named apply with a compatibility shim would just leave two names for one thing, so I match the interfaces directly.

One edge case needs care. After the rename the class has both a no-argument a() returning a String and a 4-argument a. They differ by arity, so the overloads should resolve cleanly. I still need to confirm that a() belongs to the s8_2.b_2 or l_2.a_2 contract and the 4-argument a to ns.f_2. test and invoke keep their names, and the interfaces they come from still need a check. The sibling classes d0_2, v_2 and e0_2 need the same retargeting. Other callers that build u_2 or cast it to the old interfaces probably need a look too.

A test should check that each entry point behaves exactly as before. The 4-argument a should forward all four arguments to the payload function and return its result. f should throw ClassCastException when the lambda's result is not an xs.o_2. i should store into owner.b unless d is 2. invoke should deliver the playback error from field f to the listener's L.